Copying a manifest whose source is not valid JSON, or that lacks the "initial" or the "game" array, fails with a null-pointer error and can leave the source stream open. Such a manifest should be skipped, without an exception and with any existing output file left as it is.

In copyManifestFile I read the whole source into a buffer, parse it with getJsonByStr and pull both arrays with getJsonArrayData. For input that is not JSON or misses a key, those helpers probably return null. The loop then calls initialArray.length() and throws a NullPointerException. The stream is only closed near the end, next to the FileWriter, so any early exit leaks it. I close inStream right after reading, since the buffer holds everything I need. Then I check both arrays for null and throw an IOException that names oldPath. That lands in the method's existing IO error handling, which I still want to confirm, and I avoid a separate early-return path.

The check must come before the FileWriter is created. Opening it truncates newPath, so a bad manifest would otherwise wipe out a good earlier copy. A test should copy a valid manifest first, then run copyManifestFile on a file that has only "initial" into the same target. It should assert that the call does not throw and that the output still matches the earlier copy.